The dialog helper class no longer compiles against the current dialog builder and the app's resource class. It should build again, and its scrollable content dialogs should keep looking as they do now: a plain centered layout with no header icon.

The helper builds its content dialog by chaining calls on DialogBuilder: message, custom view, a custom height capped at twelve single-line heights, and centered layout. It also calls setShowNotice(false) to suppress the extra header decoration. That setter probably no longer matches what DialogBuilder offers, which now looks like setShowIcon. The class also uses R identifiers without importing mobi.ralvoto.launcher7hdpro.R, so those references will not resolve. I will add the import and switch the call to setShowIcon(false), keeping the rest of the chain as it is.

I am not adding a compatibility alias to DialogBuilder. The builder's API is the source of truth, so the caller should follow it. Other callers of setShowNotice in the project still need a look, because they will break the same way. A test should check that the built dialog has no icon, keeps the capped height and centered layout, and still leaves out any button whose id is 0 or below.